The load-more listener for the animation list is hard to read. Its static helpers take the listener instance under a parameter named `this$0`, which is unclear and easy to mistake for something special. Its catch blocks name exceptions `e2` and `e3`, as if other exceptions were in play when there are none. The sibling click listeners (daily, today, community tag) have the same naming. I want these names to say plainly what they hold, in the same way across all of these listeners, while load-more, retry, click throttling and click reporting behave exactly as they do now.

The listener has two entry points, load-more and try-again. Each looks up its cached `ClickInterval` annotation and hands off to a public static handler, `handleLoadMoreClick` or `handleTryAgainClick`. The handler reads the interval value, gets the join point's target, and asks `ClickIntervalAop`'s check whether the call may go ahead. If it may, the handler calls `loadMoreData` or `retryAnimationLoad`, and then tries to send click report data taken from a `ReportViewClick` tag. Report errors are swallowed. Errors from the load itself are printed and dropped. The entry points pass any Throwable through `sneakyThrow`, so the original type reaches the caller unwrapped.

None of that is wrong. The trouble is the names. The static helpers take the owning listener as a parameter called `this$0`. That name is unclear: it looks like an implicit reference, yet it is an ordinary argument, and `loadMoreData` and `retryAnimationLoad` read the fragment through it. Calling it `listener` says what it is. The catch variables `e2` and `e3` suggest some numbering scheme, but each catch stands alone, so a single `e` fits every block.

I could go further and turn the helpers into instance methods so they use `this` directly. That would change public static signatures that other code may call, and I'd have to look for those callers first. I could also pull the report block, which repeats in both handlers and in the sibling listeners, into one shared helper. Both are reasonable later, but both change structure, not just names. I want this step to be one you can review by reading it: same signatures, same control flow, same calls, only the local and parameter names differ.

The one real risk in renaming catch variables to `e` is a clash with another `e` in an enclosing scope, which Java rejects. The report catch, `catch (Exception e)`, sits inside the try body of the outer `catch (Throwable e)`. These don't overlap, because a catch parameter is scoped only to its own block. The earlier `catch (Exception e)` around `getTarget` belongs to a separate try that has already closed. In the entry points, `catch (Throwable e)` wraps the whole method body, so I need to confirm nothing inside declares a local `e`. The compiler will catch any slip here, so a clean build is the first gate.

The same pattern appears in `DailyClickListener`, `TodayClickListener` and `CommunityTagClickListener4`, and probably in other listeners built the same way. For consistency they should use the same names. In those files that means `listener` for the owning instance and, in the today and community tag listeners, `target` for the join point target and `joinPoint`/`proceedingJoinPoint` instead of `proceedingJoinPoint`/`proceedingJoinPoint2`. Their comments should mention the new names too, for example the note that a failed target lookup leaves the value null. I'll rename each file the same way so the listeners keep reading alike.

Since behaviour should not move at all, the tests should pin it down. When the aspect check accepts a load-more call, `loadNextPage` must run on the view model from `AnimationFragment.getLoadMoreViewModel`. When it accepts a try-again call, `loadCurrentPage` must run on the view model from `getRetryViewModel`. When the check rejects the call, neither the load nor the report may run. A throwing view model must only print, not propagate. A throwable raised in the entry point must reach the caller as its original type. If those pass before and after the rename, the cleanup is safe.